Font styling calls across the UI pass bare numbers like 6 and 9 to applyFont to pick a typeface. Nobody reading a call can tell which font is meant, and it is easy to pass the wrong number. Calls should name the Ooredoo regular or heavy face explicitly. Rendering must stay exactly the same: same typeface, same size, same colour.

Right now REDContentViewCell styles the content title with applyFont(label, 9, 12, Color.BLACK). The inner label holder uses applyFont(label, 6, 14, D.colors.PINKISH_RED). Across the codebase 9 goes with body text and some titles, such as the popup title, and 6 with emphasized text such as OK buttons and the selected week day. So 9 is probably the regular Ooredoo face and 6 the heavy one. I'm going to name these as FontManager.OOREDOO_REGULAR and OOREDOO_HEAVY. I still need to confirm in FontManager that those constants equal 9 and 6. If they don't, every cell changes appearance without anyone noticing.

I'm keeping applyFont's signature rather than adding separate regular and heavy helpers. The overloads differ only in a trailing boolean, as in LiveTvTabletCell and WeekDayCell, so constants swap in with no change to call shape. The same replacement goes into LiveTvTabletCell, PopupFactory, CastList, WeekDayCell, LoginViewOld and the other callers, with the FontManager import added where it is missing. Afterwards I'll search for any applyFont call still passing a literal font index. A test should confirm that the constants resolve to the same typefaces the old numbers did.